In ExamPagesTest, the test that presses the right arrow (rightflecha) asserts the "respuestas" extra against a hand-typed list of "E" entries that wraps over two lines. It is hard to read and easy to miscount. The expectation should plainly say how many answers there are and that all are "E".

The test presses rightflecha and asserts that the next activity starts at page 12. It then compares the "respuestas" string list extra with an Arrays.asList literal of "E" values spread across two lines. That literal has 22 entries, but a reader has to count them by hand to know that. If someone miscounts while editing it, the failure message would just print two long lists and not say the length is the problem.

Collections.nCopies(22, "E") says the same thing in one line, with the count in plain view. It returns an immutable List, and List.equals compares element by element with the ArrayList from getStringArrayListExtra, so the assertion is unchanged. The only other edit is importing java.util.Collections. Arrays is probably still used elsewhere in the file, so I keep that import. No production code changes.